The view-binding classes and adapters look up child views through R.ViewIds, which is not the standard generated resource class for view ids. They should use the usual R.id constants throughout, so that the lookups build against the project's resources and name the same views as before.

Today ResetSettingBinding resolves bt_submit and calendar_view through R.ViewIds inside its missingId block. ResetDetailBinding, the adapters and several other bindings do the same. One of them, FragmentLeaveSelectTimeBinding, imports com.t3.adriver.R.ViewIds directly. The standard Android resource class puts view ids under R.id, so R.ViewIds is probably not something the build produces. It is unclear what it refers to. Keeping it would mean maintaining a separate id holder. Switching every reference to R.id is simpler and lines up with what the layout resources generate.

Behaviour should stay the same. The bt_submit lookup in ResetSettingBinding still expects an AppCompatButton, even though ResetDetailBinding types the same id as AppCompatTextView. Lookup order also stays unchanged, which keeps the first missing id as the one reported. I also need to drop the ViewIds import and search the rest of the project for leftover uses. A test should inflate each layout and check that its bind method succeeds, and that when a child is missing the error names the first missing id.